On the Attendance screen, if the screen turns while a staff member's attendance sheet is open, for example with that staff member's note open on top of it, the app cannot rebuild the sheet. The screen should survive the turn instead. The staff attendance sheet may simply close, because it cannot carry on without the data it was opened with. The note must stay open on the turned screen, and saving it must still close it as normal. Losing the screen, and with it the half-written note, on a turn is not acceptable.

StaffAtandancebottomSheets takes everything through its primary constructor: the activity, the fragment manager, presentType, deliveryDate, the AttandanceApiStaff item and userId. It also sets previousPresentType from item.presentType as a property initializer. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so re-instantiation fails and the turn probably ends in a crash. That is the cause.

Carrying the arguments across through a Bundle is the obvious alternative, but an Activity and a FragmentManager cannot go in one, and AttandanceApiStaff would need to be parcelable. The cheaper honest outcome is to give the class a no-argument primary constructor and keep the six-argument form as a secondary constructor, so existing callers do not change. The fields other than presentType become lateinit. previousPresentType starts at 0 and is set from item.presentType in the secondary constructor. In onCreateView, an uninitialised item means the system rebuilt the sheet, so it calls dismiss() and returns null before inflating. I still need to check that the later lifecycle hooks cope with a null view. I also need to check that StaffNotesBottomSheets, which is probably opened from this sheet, can itself be recreated, since the note has to outlive its parent.

The test signs in, adds a staff member and opens Attendance. It opens the options on the first row, then opens the note through addnoteBtn, and calls recreate() on the activity. It finds the new resumed Attendance activity. There it must find no StaffAtandancebottomSheets and a live StaffNotesBottomSheets. Clicking saveNoteBtn must remove the note too.